Sticker albums often fail to load even when a server is working. Requests time out after one second, so normal replies on slower networks count as failures. A server that answers with an empty or malformed body is not treated as a failure either, so the app does not move on to the next server and the user sees nothing. Downloads can also misbehave: a server that sends no file length breaks the progress display, and a failed download still shows "apply" as if it had worked. The album list should load reliably, fall back properly, and report failed downloads honestly.

Today each album fetch, whether from Flickr, the primary CDN or the backup CDN, creates an AsyncHttpClient with setTimeout(1000). The comment says any reply slower than one second counts as a failure and starts the fallback to the next server. One second is far too short for a 500-photo Flickr set on a mobile connection, so the app skips healthy servers and often lands on the "Server Down" toast. I am raising it to 10000 ms in every fetch method and updating the comment. The sibling fragments and the activity's config fetches use the same pattern, so they get the same value.

The second problem is in setData. It returns nothing. It does nothing on an empty response and only prints the stack trace on a JSONException, so each onSuccess handler treats any 200 reply as the end of the line. A CDN that returns an error page or "{}" never triggers the fallback. Rather than copy the fallback calls into setData, I am having it return true only once the adapter is built and false otherwise. Each onSuccess then calls its own onFailure when setData returns false. That keeps the "what comes next" decision in one place per handler. The null throwable passed in that case means onFailure must not touch the throwable, which the handlers shown here do not. The others still need a look. On the last source, onFailure shows the toast, and I am guarding it with a getContext() null check. With a ten-second timeout the fragment is much more likely to have detached before the callback runs.

While in setData I noticed that thumnailDataArrayList is never reset, and every photo is added to it before the "_T" title check. Repeated loads keep growing the list, and stickers end up in it too. I am creating a fresh list at the start of each parse alongside videoData and dropping the unconditional add. I still need to confirm that the "_T" branch puts the thumbnails into the list, so the adapter gets exactly the thumbnails.

In the download task, lenghtOfFile can be -1 when the server sends no content length, which gives nonsense percentages, and a zero length would throw on the division. I am only publishing progress and logging when the length is positive, and the bytes are still written either way. The catch block logs e.getMessage(), which can be null, and Log.e does not accept a null message, so I am concatenating it onto an empty string. The larger issue is that onPostExecute always shows apply, even after "Something went wrong". I am setting an isDownloaded flag right after the file is assigned. When the flag is false, onPostExecute dismisses the dialog and toasts the returned message instead. The flag has to start false for each download, so I need to check where it is declared and reset, since a stale true from an earlier success would hide a later failure.

These same edits go into the status and category fragments and the option activity's fetches, so the behaviour matches everywhere.

Tests should check several things. setData should return false for an empty string, malformed JSON, and a body missing photoset.photo, and true for a valid one. A false result should lead to the next server and, on the last one, to the toast without a crash when the fragment is detached. The thumbnail list should not grow across two loads. A download with no content length should finish without a progress exception, and a failed download should close the dialog instead of showing apply.